The notification channel helpers in androidx.core.graphics have meaningless names (g_2, d, y, f, A, B, C, D). Call sites in the push messaging service, the image upload service and the temperature bar updater can't be read without opening the helper. Give the helpers descriptive names so the channel setup reads clearly, with no change in behavior.

The helper class g_2 builds and configures notification channels. d() makes the silent push channel with sound disabled and low importance. y() makes the high-importance alert channel. f() delegates to NotificationHelper.createChannel. A, B, C and D set lockscreen visibility to public, turn on lights, and turn vibration on or off. In BSFirebaseMessagingService the code picks d() or y() depending on isSilent, then calls A and B, and calls C only when not silent. A reader can't tell that without opening the helper. I'll rename the class to NotificationChannels and each method after what it does: silentAlertChannel, alertChannel, create, showOnLockscreen, enableLights, enableVibration, disableVibration. Wrapping every call site in comments instead would leave the opaque names behind.

Since this is a rename, channel IDs, names, importance levels, the light color and the vibration pattern all stay the same. The other users of the class, ImageUploadService and NotificationTempUpdater, need their imports and calls updated in the same change, or the build breaks. I should also grep for any remaining references to g_2. A test should check that the silent and default channels keep their IDs and importance, and that vibration is enabled only for the non-silent channel.